On the change-phone screen, a new number starting with 17 (for example 17712345678) is rejected as "手机号不合法" even though it is valid. The rest of the app accepts such numbers. This screen should validate phone numbers the same way, so users with these numbers can move their account to them.

ChangePhone2Activity checks the new phone number with an inline regex in two places: the focus-loss listener on phoneTv and the click handler that reads inputPhone and codeTv. That regex accepts only 13x, 15x except 154, and 18x with 0, 2, 3 or 5–9 as the third digit. So any 17x number, and probably other newer prefixes, fails with "手机号不合法" before the request goes out. The test comment says a 17x number already passes the send step's check, so that step probably uses the shared MatcherUtils.isPhone. The two copies of the old regex here have fallen behind it.

Rather than widening the regex twice, I'll call MatcherUtils.isPhone in both places. Then the screen cannot drift from the rest of the app again. The empty-field branch in the focus listener stays as it is. The test should type 17712345678 with a code and graphical code, press next, and expect the server mismatch toast "手机号码与验证码不匹配!" instead of the validity toast.